The contact edit screen, like several other classes in the app, carries a lot of dead weight. There are locals that are assigned and never read, lookups whose results are thrown away, string length calls whose results are discarded, and a static wrapper that only forwards to an instance method. This makes the save, result-handling and backspace paths harder to read and review. It also hides the few lines that actually matter. The goal is to strip this clutter so the code says plainly what it does, with no change to what the user sees or to how contacts are saved.

Right now the contact edit activity routes its save button through `saveContactStatic`, a static method that takes the activity and two names and calls `saveContact` on that activity. It adds nothing. Inside `saveContact`, four locals (`context`, `msg`, `context2`, `msg2`) exist only to be handed straight to `Q.a`. In `onActivityResult`, `requestCode2` and `intent` are copies of the parameters. `onEmojiconBackspaceClicked` reads the edit text, calls `length()` on it, parses it with `EmojiParser.parseToUnicode` and calls `length()` again, but all of those results are discarded. Only `EmojiconsFragment.backspace(editText)` does anything. `onCreate` also calls `findViewById(R.id.root_view)` and ignores the result. After the record update, an `int index = record.l;` is assigned and never used.

None of this is a bug in itself, just noise. The fix is to delete the unused values and inline the trivial ones, not to restructure anything. I could keep the static helper and make it private, but nothing else needs a static entry point. The click listener is an inner class that already holds `Emojicontacts_ContactEdit.this`, so it can call `saveContact` directly. The `Q.a` calls get the literal strings inline, so the messages stay "Play with Emoji" and "Contact Not Updated...". `onActivityResult` keeps the same condition: request code 10, `RESULT_OK`, and a non-null intent.

I need to be careful about side effects before removing anything. `findViewById` has no side effect worth keeping. `toString()` and `length()` on a String have none. `parseToUnicode` builds a new string and returns it, which is probably pure as well, but I'll check that it doesn't touch any shared state before dropping it. The null-style case in `onActivityResult` stays as it is: a result without a "style" extra still gives null and still throws at `setSelection`. That isn't in scope for a readability cleanup, so I'm leaving the behaviour untouched rather than folding a fix in quietly. The same goes for the null and empty name branches of `saveContact`, which keep their current order and messages.

The same sweep applies across the related classes. In `ContactsFragment`, `selectId` and `selectNumber` just return their argument, the `email` local repeats the number lookup, and the `laytop` and `settitle` lookups are unused, which also lets two imports go. In the main activity, the unused storage path strings and the `Environment` import go. The `viewPager2` alias and a repeated `layoutParams` assignment go too, and the odd `Log.e` with an empty String object becomes plain literals. `FontListAdapter` loses a self-assignment and an unused local. `Backup_Activity` loses an unused path. `ContactRestoreTask` drops two unused split fields and a `ProgressDialog` that is created and immediately replaced. Before deleting `saveContactStatic`, `selectId` and `selectNumber`, I'll search the project for other callers.

Since behaviour must not change, tests should pin down the observable paths. Saving with an empty name still shows "Invalid...". A failed update still shows "Contact Not Updated...". A style result with request code 10 still sets the text and moves the cursor to the end. Backspace still deletes one emoji or character. A tap in the contacts list still opens the edit screen with the tapped entry.